When saving facility summaries for a corporate record fails partway, the method catches the exception and returns false. The transaction still commits, so earlier rows can stay soft-deleted with no replacements, or only partly written. A failed save should leave nothing changed.

The class doc says it soft-deletes earlier rows first and then persists the new summaries. Both save methods wrap their work in a try/catch that prints the stack trace and returns false. Because the exception is swallowed, the surrounding Spring transaction never sees a failure. It commits whatever got flushed before the error, most likely the soft-delete of the old rows and perhaps some of the new ones. The caller gets false, but the data is already inconsistent.

I want to keep the boolean contract so callers don't have to change, so I won't rethrow. Instead, in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This assumes these methods run inside a Spring-managed transaction. Without one, that call throws, so I still need to check how they are invoked. A test should force a failure after the soft-delete step and check that the earlier rows are still active and that no new rows exist.